When the HSC event subscription fails, SfsEventNotify only prints the negative subscription id. The constructor still returns a normal-looking object that will never receive events, and the subscription manager stays open. Construction should fail loudly instead, and the manager should be released.

Right now the constructor creates mSubMgr through HSCSubscriptionMgrFactory and calls subscribe. It prints "mSubID is " plus the id, and then there is an empty `if (mSubID<0)` block. A failed subscription is therefore silent apart from that println. The caller gets an instance with a dead subscription and an open manager. The comment even describes this: construction completes and no exception is raised. The code clearly meant to handle the failure case but never does.

Inside that branch I close mSubMgr and then throw an IllegalStateException that carries the id. That way the manager is not leaked and the caller cannot mistake the object for a working one. An unchecked exception keeps the constructor signature as it is. Returning a flag is not an option, because a constructor cannot return one. Callers that used to tolerate failure will now see an exception, so they probably need a look. The second copy of SfsEventNotify has the same empty branch and needs the same fix. A test should use a manager whose subscribe returns a negative id and check that the constructor throws and that close was called. It should also check that an id of zero or more still constructs normally.